When a friend sends a chat message while I'm outside the chat (for example on the home screen, off the messages tab), no notification appears. Only messages from the manager get through. Peer messages should produce a normal chat notification, titled with the sender's name and showing the text, whenever no chat or messages tab is in front. Otherwise people miss messages.

In PushNotifier, handleIncomingMessage checks ChatManager's inChatAct flag. When that flag is false, it drops every message not from the manager's thread. The flag is documented as true while a chat screen is in front, so the logic is inverted. Outside the chat, which is exactly when a notification is needed, peer messages are filtered out. The sent-link pop dialog branch has the same problem: it requires HomeActivity in front and inChatAct true at the same time. ChatManager already has an `enabled` field, which Home probably sets true when no chat or messages tab is in front, and that matches the intended meaning. So I'll key both checks on `enabled` and reword the comments. With `enabled` false, only the manager's thread passes the filter.

After the switch nothing in this file reads inChatAct, so I'll drop the field from ChatManager. I still need to look for any other place that writes or reads it, such as a chat screen, so removing it doesn't break the build. The "a5" branch and the videoCall hold-back are untouched. A Robolectric test should set `enabled` to true, receive a plain type-0 chat message from a stored peer over the connection, and assert that one notification is posted with the peer's name as title and the body as text.